The story service builders carry naming that no longer fits what they do. The locals are called clientFullInfo and retrofitFullInfo, although these services have nothing to do with full-info lookups. An ObjectMapper import is never used. The Jackson converter factory names its mapper "config" and its reader and writer locals "jsonServiceMethod", "converterContext" and "requestFactory", which hides what each one is. I want plain, accurate names and no dead imports, with identical runtime behaviour, so the networking code is easier to read and maintain.

In StoryMainService the OkHttpClient is stored as clientFullInfo and the Retrofit instance as retrofitFullInfo. Those names were probably carried over from the full-info service. They suggest a link that isn't there, since this method only builds a client that fetches the story main call. The same pattern appears in StoryHighlightService. The ObjectMapper import in these files is unused because the converter is built from ModelObjectMapper, so only DeserializationFeature is needed. I'm renaming the locals to client and retrofit and dropping the import. Everything else stays as it is: the interceptor, base URL, converter configuration and the arguments to getStoryMain. That includes the existing comment about the interceptor reading the user agent through the application context. I'm not touching that asymmetry here, because this is a pure rename.

In the converter factory, I'm renaming the field and constructor parameter config to mapper. The locals become javaType, writer and reader, which match their Jackson types. Because mapper is a public field, any external reference to config would break, so I still need to search the project for uses of that name. No test should see a difference. The existing service and deserialization tests, if any, should still compile and pass unchanged, and the build should confirm that no caller refers to the old names.